Calling settle() on the test device pushes the main looper's clock forward a frame at a time even when nothing is happening, so delayed callbacks and timers fire merely because a test waited for things to go quiet. Time should pass only while there is real work or layout. Separately, a pending permission question should disappear once the activity that asked it finishes or is destroyed.

Today settle() calls frame() at the top of every round, and again in the quiet branch after the pause for background threads. frame() gives the main looper one frame's time and lays out and draws the windows. A settle that finds nothing to do still spends at least two frames per round for several rounds, so anything posted with a delay creeps toward its deadline and can run although nothing in the app caused it. I want a round to spend frame time only when it is due: on the first round, when the last round changed something, when the main looper is not idle, or when a window root still reports isLayoutRequested(). Otherwise I use ShadowLooper.idleMainLooper(), which runs what is already due without moving the clock. A small layoutPending() helper walks windows() for that check. After the pause in the quiet branch I no longer run a frame straight away. If work has arrived or layout is pending, I mark the next round as due and keep going. Only a truly quiet state returns after round three, so work posted back from background threads is not lost.

The permission state also leaks. requester and permissions outlive the activity that asked, so I drop both once requester.isFinishing() or isDestroyed() is true. Tests should check three things. A settle on an idle app leaves a long postDelayed callback unrun. Work posted back from a background thread still gets run. Finishing the activity that asked clears its permission request.